When a module fails to load, the file reader that was opened for the first pass stays open. The error is posted and null is returned, but the file handle leaks. Repeated failed loads then pile up open handles. Failed loads should release the file, and the error reporting and null return should stay as they are.

Today readInModuleNorm declares its BufferedReader inside the try block and calls vital.getBufferedReader(fileName,0) there. That first pass reads every line for display, and the parse afterwards opens a fresh reader. The catch clause posts "Problems when attempting to load module" along with the message, then returns null. Because the reader is scoped to the try, the catch cannot reach it, so any exception after the open leaves it unclosed. I could switch to try-with-resources, but that would restructure the two-pass reading and the later fresh reader. The smallest fix is to hoist the declaration above the try, initialise it to null, and close it in the catch. The close goes inside a nested catch of IOException, which is why I need the import.

The null guard covers the case where the open itself throws. A failure while closing is swallowed, so the original error message is the one the user sees. Whether the success path closes the reader needs a separate look. Related readers in ModuleInterGUI get the same cleanup. A test should force a read failure and check that null is returned, that an error is posted, and that the file can still be reopened or deleted.